In the programme-list right-key handler, the native key event is held in a local named `backward`, even though the handler deals with the D-pad right key. The name misleads anyone reading the handler. It should be renamed to say what it actually holds, in line with the other key handlers getting the same cleanup. Behaviour must not change.

Right now `ProgrammeRightKeyHandler.invoke` takes `event.nativeKeyEvent` into a local called `backward`. It then checks that local's `keyCode` against `KEYCODE_DPAD_RIGHT` and its `action` against `ACTION_UP` before launching the scroll-and-focus coroutine. The name is unclear and points the wrong way: the value is just the Android key event, not anything backward. The sibling handlers have the same habit. `ChannelLeftKeyHandler` also uses `backward`, and `LiveViewKeyHandler` uses `k`. I'm renaming all of them together so they read alike.

I'm choosing `nativeEvent` because it says exactly what the value is and matches the property it comes from. A name tied to direction, such as "right", would break again if the handler ever checks other keys. This is a pure rename: every use of the local changes, and the comparisons, the return value and the coroutine body stay as they are. Existing key-handling tests should pass unchanged. A test, if one is added, should only confirm that the right key is consumed on both press and release and that the jump happens on release.